The catalog item and department ids that this news-type model passes to the local database lookups no longer match the Long ids those lookups expect, so the class fails to build. News-type sort-date updates and default news-type loading must keep working.

The model looks up a news type when a catalog item is picked. It calls `DB.NEWSTYPES.getNewsTypeById(AppAccount.get()._Id, catalogItem.id)` on a freshly started thread and stamps `dateForSort`. `loadDefaultFromDb` calls `getFirstNewsTypesByDepartment` with `task.department.id`. These ids are probably Int in the shared models now, while the DB methods still take Long, which causes the mismatch. I could change the DB signatures to Int instead. But callers elsewhere, such as `getDepartmenById` with `departmentId` and `DB.TASKS.makeRead`, are being fixed by converting to Long at the call site. So I keep the DB API on Long and widen here with `.toLong()`.

Widening Int to Long loses nothing, and negative or zero ids keep their values. A lookup miss still yields null and is skipped by `?.let`. The background thread and its unordered write stay as they are. Other uses of these ids in the file still need a look for the same mismatch. A test should check that picking a catalog item updates `dateForSort` on the matching row. It should also check that `loadDefaultFromDb` returns the first news type for the task's department.